Every profile-dependent behaviour on the main screen is backwards. Users who have finished setting up their profile are sent back to the profile screen on launch, while new users never get asked to fill one in. The first-run guide, daily report, startup dialogs and sync-failure messages are likewise shown or held back in the wrong state. All of these should follow whether the profile is actually set up yet.

In MainActivity, five places branch on StepUtils.isSetProfile: the first-run guide check, showProfileIfNeeded, shouldShowDailyReport, the startup dialog check, and showSyncStatus. Each one treats a true result as "the profile is done". showProfileIfNeeded therefore launches ProfileActivity only when the call is false. shouldShowDailyReport computes needsProfile as its negation. The comment on showSyncStatus says failures are dropped until the profile exists. As I read it, isSetProfile returns true when the profile still has to be set up, so every caller is inverted. I should confirm that against StepUtils before relying on it. The reported symptoms fit this reading: set-up users get the profile screen again, and new users skip it and get the guide and dialogs early.

I could flip or rename the method in StepUtils instead. But that touches whatever other callers rely on its current meaning, and the fix would spread beyond this screen. Correcting the five conditions here keeps the change local to the code that misreads the method. Each condition is flipped by simply removing or adding the negation, and nothing else in those methods changes. After the fix, the guide check runs only once the profile is set, and dialogs return early while it is still missing.

A test should pin down both states. With the profile missing, ProfileActivity launches, shouldShowDailyReport returns false, the startup dialog check returns early, and a failed sync is silent while a successful one still reports. With the profile set, the reverse holds: no profile launch, the guide path is reachable, and failures are shown.